The point list shows the same geodetic and grid values as the satellite info screen and the standalone screen, but each screen calls its own differently named formatting helper on the point for those values. Every screen should use the one shared set of formatters on the point, so each row's text matches what the other screens show for that point and nothing breaks when the old names go away.

Right now each row in the adapter fills its text views from the point through formatGeoidHeight, formatMslHeight, formatGridEasting, formatGridNorthing and formatEllipsoidHeight, each with context and settings.stepCount. The other screens reach the same values through yet other names: getAltitudeString, getXString and getHeightString in one, getGeoidAltText, getEastingText and getMslAltText in another. The point class is moving to a single set of formatters and the old names are going away, so this adapter has to follow or it will stop compiling. I map geoid height to formatAltitude, MSL height to formatHeight, and grid easting and northing to formatEasting and formatNorthing. The projected third value becomes formatGridConvergence, the same call the satellite info screen and the standalone screen's current fix now make for that slot. That name does not obviously describe a height, yet the row still appends geoidLabel to it, so what it returns still needs a look.

I keep everything else in the row as it is: the name, getPhiString and getLambdaString, geoidLabel and mslLabel, the isValid colour switch, the getCrsName label and the cleared distance fields. A test should bind one point into a row and check that each field's text equals what the satellite info and standalone screens show for that same point and stepCount.